The device repository no longer lines up with the model and network types it uses. The HTTP error type, the parental-control setting mapper and the combined setting/device model have been reshaped, so the repository's calls to them no longer match. The repository needs to use the current names and shapes while keeping its behaviour exactly as it is today. That means the same exception mapping for device updates, restriction-level updates and unlock-code updates, and local storage still written before state is published. Until then the module cannot build.

Today the repository maps each parental-control setting from the network with `toDomain()`. It builds `ParentalControlSettingOwnedDevice` with named arguments and branches on `HttpStatusException.deviceFlag` and `e.url`. In the play-timer update, a flagged failure becomes `DeviceException`. A 400 whose error URL is the firmware_update_required one becomes `ValidationException`. Anything else is rethrown. The restriction-level update maps a flagged failure to `SyncException2`. The unlock-code update maps nothing. Each path writes through `localDataSource.updateChat` and then updates `stateFlow` with `copy`.

Those members are gone or renamed. The exception now exposes `notFound`, `errorUrl` and `conflict`, and sibling code is moving to them too. The friend repository switches from `quotaFlag` to `notFound`, and the feedback sender switches from `isConflict` to `conflict`. The setting entity's mapper is now `toDomainModel()`. `ParentalControlSettingOwnedDevice` apparently no longer offers named constructor parameters. Its `copy` is probably an extension in `app.model` now, not a data-class member, which is why I need to import `app.model.copy` to keep the `it?.copy(parentalControlSetting = ...)` calls compiling. I'll pass the three constructor arguments by position, in the same order as today: setting, owned device, extended playing time. The owned device still uses `toDomain()`, so only the setting mapper changes.

I considered keeping the old names through local extension properties or wrappers. That would hide the new API and leave two vocabularies in the codebase, while the other callers are moving over directly. A straight rename keeps this file consistent with them. What I must not do is alter the logic around the renames. The `when` on the flag still takes the `true` branch for `DeviceException` or `SyncException2`. The firmware check still compares the status against 400 and the exact error URL. The unlock-code path still lets `HttpStatusException` propagate. Whether `notFound` carries the same meaning `deviceFlag` did is something I should confirm against the exception type. In the friend repository, the quota mapping now keys on `notFound` too, so its "quota-flagged" comment may need a second look, although that is outside this file.

Tests should cover each branch. For play-timer updates, `notFound` true yields `DeviceException`, and `notFound` false with 400 and the firmware URL yields `ValidationException`. A 400 with a different URL is rethrown unchanged. For restriction-level updates, `notFound` maps to `SyncException2` and anything else is rethrown. An unlock-code HTTP failure propagates as is. `loadDevice` should produce a model whose three fields land in the right positions. After each update, the local data source should be written before `stateFlow` reflects the new setting.